After a domain import, the deletion counts are wrong or missing. The number of machine groups removed overwrites the number of machines removed. The debug lines for machines and machine groups print the deleted-user count instead of their own. The audit message counts deletions from the deleted-name collections, so it breaks if one of those is null. Each of the four kinds (users, groups, machines, machine groups) should have its own deletion count, recorded after the import, logged under the right label and used in the audit message.

Right now, after the import the worker asks each DAO to delete the objects that did not make it into the directory since the status start time, by calling deleteRemovedObjectsWithCount. It stores the results through setDeletedUserCount, setDeletedGroupCount and setDeletedMachineCount. The node-group branch also calls setDeletedMachineCount, so it replaces the machine figure. Both the machine and machine-group debug lines read getDeletedUserCount. The status object has no count fields or accessors yet, and its audit message calls size() on getDeletedUserNames and getDeletedGroupNames.

I am giving the status four plain int counts with getters and setters, one of them for machine groups, and pointing the audit message at the user and group counts. In the worker, each branch then writes its own setter and logs its own getter. For the number itself I am calling deleteRemovedObjects and taking size() of what it returns, with the same arguments as before, including the trailing true for nodes and node groups. That keeps one deletion path per DAO instead of a separate counting variant. I still need to confirm that deleteRemovedObjects never returns null; if it can, size() would throw here. I also need to check whether any other callers of deleteRemovedObjectsWithCount remain.

Every branch is still gated on getLocalDomainImportType() being null, so for local imports the counts stay at their default of zero. A test should run an import that deletes different numbers of machines and machine groups. It should check that both counts survive independently, that the user and group counts match the number of deleted objects, and that getAuditMessage succeeds for a non-error import whose deleted-name collections were never set.